Analytics calls across the app are written against short, cryptic names such as `tracker.a(...)` and `new b.b.b.a.a.f().b(...).a(...)`. No one can tell what they do, and they tie the code to unclear internal classes. The notification toggle and the other screens should log the same events through the Google Analytics API's readable, public calls.

Today, when the notification switch is turned on or off, NotificationToggleListener shows a toast. It then logs an event through `main.tracker.a(...)`, built with `new b.b.b.a.a.f()`, where `.b(...)` seems to set the category (the notifications string) and `.a(...)` the action (on_notify or off_notify). A trailing `.a()` builds the hit. These names are unclear and hard to maintain. I'll express the same thing with `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `build`, and `tracker.send`. For that I need the `HitBuilders` import. The category and action strings stay exactly the same, so the reported data doesn't shift.

The same pattern appears in the policy agree and disagree listeners, city choice, logout, resend code, activation and sign-in. Screen views go through `f(...)` and `b.b.b.a.a.i`, which map to `setScreenName` and `ScreenViewBuilder`. Fields typed `b.b.b.a.a.l` become `Tracker`. I should probably check that `main.tracker` itself is declared as `Tracker` so `send` resolves. A test should confirm that toggling each way sends one event with the notifications category and the matching action string.